In the app store list and in the download manager, the button on an already installed app reads "打开" (Open). Pressing it while offline shows a "network unavailable" toast instead of opening the app. If the phone has no launcher activity for the package, pressing it can crash. In the store list, a recycled row with no brief also keeps the description text of a different app. Opening an installed app should work without a network, and pressing Open on an app that cannot be launched should quietly do nothing.

In the adapter's onAppDownload, the offline check returns early with a toast unless the button text equals "安装". Opening an installed app needs no network, yet "打开" is still blocked. I'll add "打开" to that exemption. The installed-and-up-to-date branch passes pm.getLaunchIntentForPackage straight to startActivity. That method returns null when the package has no launcher activity, and passing null probably throws. So I'll keep the intent in a local, start it only when it's non-null, and otherwise do nothing. I'm choosing that over a toast because the tests expect no started activity and nothing more. The analytics event map that follows stays as it is. In getView, tv_description is set only when the brief is non-empty, so a recycled view shows a stale text. I'll clear it in the else branch.

DownloadManagerAdapter has the same two issues and needs the same two guards. Tests in both screens should show an installed app whose row reads "打开", a click with no resolvable launcher starting nothing, and, after a launcher ResolveInfo is registered and the network is nulled, a click starting that package.